The sliding answer/reject control names its parts in ways that hide what they are. The draggable handle is just "tab", the strip behind it is "bar", the helper's layout method reads like an ordinary view layout, and the callback to the call screen is a generic "trigger". People reading the incoming-call code cannot easily tell which view is the icon, which is the label, or that the callback means answer or reject. The control should behave exactly as it does now. What should change is that its parts and its callback are named for what they are, in line with the app's other call-event callbacks.

Today SlidingTab works through a small helper object for each side, leftTab and rightTab. When a touch starts, it hit-tests the helper's "tab" view to decide whether to intercept. Once a side is grabbed, it calls setState(1) and activate() on that helper. While the finger moves, positionTab offsets the helper's "tab" and "bar" views. When the drag completes, it calls setState(2), works out whichHandle as 1 for the left side and 2 for the right, and calls onTrigger on the listener. onLayout passes layout(left, top, right, bottom, 0 or 1) to each helper. onMeasure sets the height to two and a half times getTabHeight(). setLeftHintText and setRightHintText forward to setHintText.

None of this is broken. The problem is that the names say little. "tab" is really the icon view the user drags, and "bar" is the label view that moves along with it. A helper method called layout with the same leading arguments as View.layout invites confusion, even though its extra int makes it a separate overload. onTrigger does not say that 1 means answer and 2 means reject. The service side describes those same values as call actions through an onCallAction(int) callback. Naming the widget's callback the same way makes the call screen read consistently.

I am keeping this to a pure rename, with no change in behaviour. I could also fold in a cleanup, such as replacing the 1/2 state and handle integers with constants. That would widen the change and risk slipping logic in alongside the names, so I leave the numeric values exactly as they are. The helper's fields and methods become iconView, labelView, layoutTabs, getIconHeight, setLabel and showIndicator, and every call site in SlidingTab follows. The state setter ends up as setState2. That name is unclear and I am not fully sure why the helper uses it, but SlidingTab has to call whatever the helper declares, so I match it.

Other code has to move with this. The helper class needs its members renamed to match. Anything that implements the trigger listener interface, probably the incoming-call screen, must rename its onTrigger to onCallAction or it will stop compiling; @Override annotations should catch any I miss. The public setLeftHintText and setRightHintText keep their names, so layouts and screens that set hint text do not need to change. I still need to search for any other place that reaches into the helper's old fields or calls its old methods.

A test should check that the behaviour survives the rename. Dragging the left side to completion should deliver 1 to onCallAction, and the right side should deliver 2. Touches outside both icon views should not start tracking. The measured height should still be two and a half icon heights, with the width taken from the parent. Hint text set through the public setters should appear in the corresponding label view.